The karaoke playback fragment is out of step with the reworked guide-task and settings-dialog APIs. It still reports the score-song-finish guide step the old way and writes the settings dialog's headset flag directly. It should use the same step-event path as the rest of the app, so guide progress is recorded consistently and the fragment builds against the current APIs.

Today `showScoreDialog` reports `TASK_KARAOKE_SYSTEM_SCORE_SONG_FINISH` through `GuideTaskClickListener.Companion.reportTask`. Elsewhere, `KuroActivity` is moving from `report` to `notifyStepEvent`, so guide events are being routed through one entry point, and I call `notifyStepEvent` here too. The settings dialog code assigns `dialog.headSetOn` directly. I switch it to `setHeadSetOn(magicValues.isHeadSet)`, which probably means the flag is now reached through an accessor (for example a Kotlin property) rather than a public field. The value passed in stays the same.

`RankDialogFragment` currently gets its context from a `context` field. I pass `getContext()` from the fragment instead. That reads the context the fragment is attached to at call time rather than relying on a separate stored field. It can return null if the fragment is detached, so it is worth checking that the score dialog is only shown while attached. I also need to confirm that `setContext` handles a null argument sensibly.

A test should confirm that finishing a scored song sends exactly the score-finish step event once. It should also check that the settings dialog's headset state matches `magicValues.isHeadSet`.